The voice notification test only checks that the spoken words contain the message body. It would pass even if the app read out only the body, or left out which app the message came from and who sent it. What users actually hear for a notification from an app they have turned on is the app's name, the sender and the message. The test should check that exact sentence, for example "Chat: Ann: lunch at noon", so that a loss of the app name or sender prefix fails the test instead of going unnoticed.

In setUp, the test registers a fake text-to-speech engine and turns voice notifications on for the chosen app. It then builds VoiceNotificationServiceAfterJBMR2. The speaking test posts "lunch at noon" from CHOSEN, waits up to 8 for spoken() to be non-null, and asserts only that the result contains the body. That leaves the prefix unchecked. The sender part probably comes from the title that post() sets. The app label comes from the package manager, and in this environment the package manager knows nothing about CHOSEN or OTHER. A label lookup there would probably fall back or fail, and the loose assertion hides that.

I'll switch the check to assertEquals against "Chat: Ann: lunch at noon". For that to work, the package manager needs real entries for both packages. I'll add a small install helper that builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then installs it through the shadow package manager. I'll install CHOSEN as "Chat" and OTHER as "Shop". Using nonLocalizedLabel avoids needing string resources for fake apps. I'll install OTHER too so that any test that posts from the app that isn't chosen goes through the same lookups and isn't filtered for the wrong reason. I'm also giving the TTS service intent filter CATEGORY_DEFAULT. An implicit service lookup probably adds that category, so a filter without it may not match and the engine may never be found. For now I'm planting a Timber DebugTree and sending ShadowLog to stdout, marked DBG, so I can see where the flow stops.

Other places need to change as well. The test host's list of singletons to reset gets the voice notification NotificationManager, PreferenceHelper and DeviceStatusCheckUtil. Otherwise state from one test leaks into the next. The test host's fresh-process step also needs to clear JobIntentService's static sClassWorkEnqueuer map. That map keeps work queues tied to the first test's application.

The test should pin the exact order and separators: app label, sender, then body, joined by ": ". It should also keep the guard that something is spoken within the timeout, so a silent failure still gives a clear message instead of a null comparison.